In the health channel fragment's binding class, the local variable holding the fragment is named `View`. That is a capitalised name that reads like a type and is easily confused with `android.view.View`, which the same class uses in its click callback. It should use conventional lower-camel naming, consistent with its `viewJavaLangObjectNull` neighbour, without changing any behaviour.

Today the code copies `mView` into a local `HealthChannelFragment View` in two places. One is the rebind path, which attaches the listener only when the 0x2 dirty bit is set. The other is the click callback, which null-checks the local and calls `gotoVideoList("3413")`. The callback's own parameter is typed `android.view.View`, so a local called `View` shadows the simple type name inside those methods. It reads badly and could confuse anyone who later adds code there. The nearby comment already says "view" and the flag is `viewJavaLangObjectNull`, so only the variable is out of step. I am renaming it to `view` everywhere it is declared and used, and leaving the rest alone.

The home page binding has the same problem, with an uppercase `View` and an uppercase `ViewJavaLangObjectNull`, so I am renaming both there in the same pass. That class's commented call sites follow the variable name, so they change too. Behaviour must stay identical. A click before `setView`, or after `setView(null)`, should still do nothing, and a click with a fragment set should still call `gotoVideoList("3413")`. That is what a test should pin down.